When the variants bottom sheet is open (for example after tapping "Move to bag" in the wishlist) and the activity is recreated through rotation or state restore, the app fails. The system cannot rebuild the sheet because it has no product to show. After restore the app should keep running, and the stale sheet should simply go away.

VariantsBottomSheetFragment only has constructors that take a context, a Product and a host Activity. When the FragmentManager restores saved state, it re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoring the wishlist with the "variants" sheet attached probably throws an instantiation exception. The restored fragment would have no product anyway, so there is nothing useful to rebuild. I could move everything into arguments, but Product, the listener and the ProductGridAdapter are live objects that are not easily parcelled.

My plan is to add a no-arg constructor that passes MyApplicationKt.appContext, an empty Product() and null for the other arguments. To allow that, hostActivity must become nullable. In onCreate, a null hostActivity means the system rebuilt the fragment, and the sheet dismisses itself. I still need to check whether any use of hostActivity later in the class now needs a null-safe call. The test should save the wishlist's state while the sheet is shown, rebuild the activity from that Bundle, and confirm the "variants" fragment is gone without a crash.